The SEDA 2 exporter writes an empty MessageIdentifier into every ArchiveTransfer manifest, and the SEDA 1.0 exporter leaves TransferIdentifier empty too. Each exported transfer should carry a non-empty, unique message identifier so receiving archives can tell transfers apart and track them.

In the SEDA 2 Exporter, the MessageIdentifier is marked mandatory, but the code builds an IdentifierType and sets its value to an empty string, flagged only with a "sic" comment. The schema slot is filled, but it identifies nothing, and two transfers cannot be told apart. The SEDA 1.0 exporter has the same gap: it creates an ArchivesIDType for TransferIdentifier and never sets a value. There, JAXB writes an unset value as an empty element only because the type also has a schemeID attribute.

I could derive the identifier from the METS header id, as the exporters already do for the document id. But that id is the same for every export of the same package, so it is not unique. Instead I will use UniqueID.getXML() from the project's tools. The name suggests it returns a value that is valid in XML, but that still needs a check. I will set it in both exporters. The IDType comment that cites the empty TransferIdentifier as the reason an unset value is tolerated becomes stale, so I will reword it to point at the remaining case, an agency missing from the submission agreement. Each exporter's test should assert that its identifier element is not empty.